The shared invite image is sometimes wrong, and the invite link inside its QR code can break. The screenshot posted as a ScreenShotEvent is rendered from a worker thread, before the posted image updates have been applied, so the avatar or QR code may be missing or half-drawn. Separately, a nickname or avatar URL that contains characters such as &, spaces or non-ASCII text corrupts the link's query string. The image should always be complete, and the link should survive any nickname or avatar value.

Once the avatar bitmap loads, the code starts a Thread. That thread rounds the avatar, builds the share link, makes a QR bitmap through QRCodeUtil.createQRCode and rounds it. The ImageView updates go through activity.runOnUiThread. Then, still on the worker thread, it calls viewConversionBitmap(viewLayout) and posts ScreenShotEvent. runOnUiThread only queues the update when called off the main thread. So the capture can happen before qrCodeImage has its bitmap, and it touches views off the UI thread.

The fix is to do the capture and the EventBus post at the end of the last runOnUiThread block, right after qrCode is set. Main-thread runnables run in order, so by that point the avatar update posted earlier has also run. I keep the heavy work on the worker thread. I considered blocking the worker until the UI block finishes, but that adds more complexity than just moving the render. The comment above the thread should then describe this new ordering.

The link puts user.nickname and user.avatar straight into the query string. An avatar is a URL and can carry its own ? and &, and nicknames can contain anything. I'll wrap both in Uri.encode, which needs the android.net.Uri import. Calling toString through a safe call passes null when a field is null, and I believe Uri.encode returns null for null input, so that would print "null" as before; I'll check that. inviteCode, gender and userType probably don't need encoding. A test should decode the QR payload, check that a nickname with & or spaces comes back whole, and confirm the posted bitmap contains the QR image.